The single-picture story widget still uses the old session holder, an old package path for the login checker and the old number-parsing helper. The rest of the app is moving to one shared local-data holder, the account package's login checker and a common number utility. As a result, its laud checkbox and count are decided by a different praise check than the image pager uses. The widget should read the same praise state and helpers as the other story screens, so that lauding behaves the same everywhere and the old types can go.

Right now the widget sets its laud checkbox from UserSession.isLauded for the item's story id. In the click handler it reads the count back from the on-screen text with NumberParser.parseInt. It then asks UserSession.isLauded again to choose a direction: if the story counts as lauded it calls StoryApi.cancelLaud and shows one less, otherwise it goes the other way and shows one more. The checkbox that was just toggled never decides anything. The trouble is that the praise state lives behind a session type that other screens are leaving. ImagePagerActivity already asks isPraised on the holder it uses. StoryDetailActivity and others import LoginChecker from the login or core packages while the account package version is the target. Leaving this widget on the old names keeps two sources of truth, and probably breaks the build once those types are deleted.

I'll point the widget at LocalData.isPraised, account.LoginChecker and NumberUtil.parseInt. The decision logic, the StoryApi calls and the plus or minus one text update stay as they are. I won't keep UserSession as a thin forwarding layer: that would leave the double naming the other screens are removing. I still need to check two things. LocalData.isPraised must key on the same story id and return the same answer isLauded gave. NumberUtil.parseInt must treat odd text, such as an empty string, the way NumberParser did, because the count is taken from whatever is displayed.

Tests should pin down three cases. The checkbox starts checked exactly when LocalData.isPraised is true for the story. A tap on an unpraised story showing 12 sends a laud and shows 13. A tap on a praised story sends cancelLaud and shows one less. The widget and the image pager should also agree on praise state for the same story.